Calling the older setRequest overload on a test execution suite element with an adapter request handle always throws UnsupportedOperationException. Older callers and data using adapter requests therefore break. The element should accept such a request and keep it so that migration can later turn it into an execution request.

Today the default setRequest(IAdapterRequestHandle) on ITestExecutionSuiteElement refuses the argument outright and throws UnsupportedOperationException. Its javadoc explains this as the element keeping an execution request, which an adapter request is not. Any older code path that still hands over an adapter request fails instead of being carried forward. The model probably has a legacy-request slot that migration later converts into an execution request, so throwing is needlessly strict.

I plan to delegate to setLegacyRequest on the concrete TestExecutionSuiteElement by casting this, rather than converting the adapter request inline. Migration is meant to own that conversion, and the interface has no way to build an execution request. The cast assumes every implementor is that model class. I still need to check that no other implementation exists, or it would now fail with ClassCastException. I also need to confirm that setLegacyRequest accepts the handle type. I will update the javadoc to match. A test should set an adapter request, check that the legacy request holds it, and check that the execution request is not silently changed.